Two startup and menu bugs need fixing. First, the stored font size preference is not used when the menus are first built. With a saved medium size, the first screen still comes up with the default font, and it only looks right after a change. Second, in Options > Look and feel, the popup leaves out entries whose names end in "Motif". Picking an entry below a hidden one then applies the wrong look and feel, which can be Motif itself. Each entry should apply exactly what it says.

In MainApplication the font size is set through FontManager.getInstance().setFontSize(preferences.getFontSize()) only after game.launch() returns. By then the game context has probably started and built its Nifty screens with whatever size FontManager held by default, so the saved size arrives too late. Moving that call ahead of the StartThreadTask and launch makes the first menus use the stored size. That seems better than rebuilding screens after the fact. The asset path registration and the rest of the constructor can stay where they are.

In HelpMenu.buildWidgets, lookAndFeels holds the full installed list, but the popup skips names ending in "Motif". applyLookAndFeel is indexed by the popup's item index, so every item after a skipped one points one slot too low, and the last visible item can land on Motif. I'll filter the array itself with the same endsWith("Motif") test, so the popup and the lookup share one list. The existing per-item check in the loop then becomes redundant but harmless. Shifting the index at apply time would keep two lists that can drift apart.

For the test, StartupTest writes FontSizeIndex 1 into the settings file. It then asserts on the game thread that the current screen's "textmenu0" element uses "HeliX16.fnt". I'm inferring that index 1 maps to that file, and it still needs a look. The test then calls game.helpMenu.applyLookAndFeel(UIManager.getInstalledLookAndFeels().length - 2) and checks that Localization's stored look-and-feel name does not end in MotifLookAndFeel. That index assumes exactly one Motif entry is installed. It depends on the JDK's installed set, so it is fragile on other platforms.